Request classes build their endpoint URLs in several different ways. Some use ApiConfig helpers with assorted base values (apiHost, apiBaseUrl, apiVersion, currentApiBaseUrl), and some import JSON and URL utilities from old packages. The login request is one of them. URL building should go through one place in the app configuration, so that every endpoint resolves against the same current API base. Imports should point at the current utility packages.

LoginRequest builds its URL with buildUrl(ApiConfig.apiHost, "login") and imports its JSON helpers from the old util package. Other requests use apiHost or other base values, such as apiBaseUrl, apiVersion or currentApiBaseUrl. So the effective base differs by call site, and a change to the API base would have to be chased through each request. AppConfig.instance.urls already offers apiUrlWithPath, and most of the other requests are moving to it. I'll switch login to apiUrlWithPath("login") so it matches them, rather than keep a local buildUrl wrapper. The ApiConfig and api.buildUrl imports can then go. The helper imports move to app.util.

The error path calls optStringOrNull("error"). I'll use getStringOrNull from app.util and drop the optStringOrNull import, so one lookup helper is used. The comment says a missing body, a non-JSON body or an absent "error" key all yield "". That only holds if getStringOrNull returns null for a missing key rather than throwing, so I still need to check that. A test should pin two things: the login request URL equals the configured API base plus "login", and each of those three error cases reaches onFailure with "".